Clean up confusing bits in the utility class and the map activities. The empty-string starting value for price levels is oddly named after a version, so calcPriceLevel reads wrong. References to the places client's API root are written out in full package form, and one activity passes raw numbers as animation IDs. Readers should see intent at a glance, with no change in behaviour.

In Utils, calcPriceLevel starts from a static empty string called VERSION_NAME and appends one "$" per level, so zero or negative levels return that empty string. The name has nothing to do with versions; it is really the "no price" result, so I'll rename the field to say that and keep its value empty. The photo URL builder spells out com.peldavio.nearmefind.client.PlacesRestClient.API_ROOT inline. Importing PlacesRestClient and using the short name leaves the URL identical. The same inline form appears in PlacesMapActivity and NearbyMapActivity, so I'll shorten it there too. NearbyMapActivity probably needs the import checked.

Other tidy-ups belong in the same pass. In PlacesMapActivity, overridePendingTransition gets hex literals 0x7f05002e and 0x7f050037. These only work if generated IDs stay stable, so I'll use R.anim.fade_in and R.anim.fade_out. I still need to confirm those are the intended resources. In NearbyMapActivity, handleApiFailure's parameter r becomes error. The marker code uses MarkerOptions directly instead of the returned alias, since icon() returns the same builder. A test should pin that calcPriceLevel(3) gives "$$$", calcPriceLevel(0) gives "", and the photo URL is unchanged.